The CCAP benefit calculator (DICDB) needs to show and save each child's level of care on the pending CD EDG. Today an individual eligibility row cannot be addressed on its own, because the cargo for ED_INDV_ELIGIBILITY carries nothing that identifies the exact stored row. Saving the worker's recalculated values therefore cannot reliably target that child's row.

Right now EdIndvEligibilityCargo holds the business fields of an ED_INDV_ELIGIBILITY row and a String id, but it has no row identifier. Code that reads an individual's eligibility row for the calculator and then updates that row probably has no clean way to point back at the physical row. The ED_INDV_INC_DTLS DAO is being given a key of EDG_TRACE_ID, INDV_ID and SEQ_NUM so that each income row can be found on its own. For individual eligibility I would rather carry the database rowid on the cargo, as a plain String field with a getter and setter in the same style as id, than work out a composite key.

The rowid has to stay separate from id so that existing users of id do not change. Whatever mapping or DAO fills the cargo still needs a look, to make sure it reads and writes a rowid column. The bean test should check that after saving, the child on the pending EDG (trace 36000101) has its level of care set, and that the active EDG's row (trace 36000100, level 'HT') is left untouched.